In the savings overview screen's onCreate, the root view and its window-insets listener are held in locals named adjustSpinnerItem and calculator. Neither name fits what the value is, which misleads readers. The names should say what the values are, matching the other savings screens, with no change in behaviour.

Right now onCreate looks up R.id.main into a View called adjustSpinnerItem, builds a CallbackDispatcher(14) called calculator, and passes both to ViewCompat.setOnApplyWindowInsetsListener. No spinner is involved and nothing is calculated. The value is simply the root view and the listener that handles its window insets, so both names are wrong. I'll rename them to mainView and insetsListener. These two locals are only used inside that block. The rename is purely lexical: the id, the constructor argument 14 and the call stay the same.

The sibling savings activities use the same pattern with different dispatcher ids, and they take the same names in the same pass. That way every screen reads alike, and so do their request-queue locals, now request and queue. There is no behaviour to pin down. Compiling and making sure the insets are still applied to the main layout is enough.